The article menu still refers to the old names from the shared UI kit: the small body text style, the muted label component and the Feather icons for mark read and unread, star, read later, open link, copy link and feed. The kit is being moved to one consistent naming scheme, and other screens have already been moved over. This menu needs to use the current names too, so it stays in step with them and keeps building once the old names are gone. Users should see no difference: the title, labels, icons and actions must stay exactly as they are.

Today the menu content renders the article title with `TextStyles.bodySmallStyle` through `AppComponents.Label`. The padding is built from `safePadding` with 12 horizontal, 8 top and 4 bottom, inside a wrapper that takes 260. Each entry after that is an `AppComponents.MenuItem` whose icon comes from a `FeatherIcons` field held in a local of type `I.o0_2`. The fields are `markUnread` or `check` depending on `z3`, `star`, `later`, `openLink` and `copyLink` when `article.link` is non-null, and `feed` when `store.getFeedFolders()` contains the article's feed.

The kit is settling on shorter style names, a component name that says what it does, and icon fields ending in `Icon` with a type of their own. The neighbouring screens are moving in the same way. The rekey card now uses `TextStyles.small`, `AppComponents.MutedText` and `FeatherIcons.checkIcon`, and the main screen builds its tabs from `FeatherIcons.feedIcon`, `rssIcon`, `laterIcon` and `starIcon`. If this menu keeps the old identifiers, it either depends on leftover aliases or stops compiling when they are removed.

I'll rename in place rather than add forwarding aliases in the kit. Aliases would leave two names for the same style or icon and blur which one is current. The kit is clearly moving to one set of names, so the menu should use that set directly. This means the locals change to `icons.Icon2`. `MenuItem` has to accept that type in the same parameter position, and I still need to check its signature.

The mapping is not always one-to-one by name, so I have to be careful. `markUnread` becomes `unreadIcon`, `check` becomes `checkIcon`, `star` becomes `starIcon` and `later` becomes `laterIcon`. `openLink` becomes `externalIcon`, `copyLink` becomes `linkIcon`, and the feed entry becomes `feedIcon`. On the main screen, `feedIcon` goes with the timeline tab and `rssIcon` with the feeds tab. So I should confirm that `feedIcon` is the glyph this menu showed for "open feed" before, and not `rssIcon`.

Behaviour has to stay the same in every other respect. `MutedText` gets the same arguments `Label` got: title, style, modifier, max lines 1, the `G0.z_2.k` weight, and the flags 27696 and 0. I need to check that its parameter order matches. The empty-title fallback to `store.articleDisplayTitle` and the `z3` choice between mark read and mark unread do not change. The `Composer1.U(...)` group keys and the `changed` checks around each remembered action are left alone, because group keys affect recomposition and changing them would be a separate change. Only the style, component and icon references change.

Other files that still use the old names need the same migration. The text style, the label component and the icon fields are shared, so the build will point out any that are left. A test should open the menu twice, once for an article that is already read and once for an unread one, and check that the title, the mark read or unread label and icon, star, read later, open and copy link (only when a link exists) and the feed entry (only when the feed is in a folder) all appear. It should also check that each entry still calls its action. A screenshot comparison from before and after the rename would pin down the icon mapping, which is the part most likely to go wrong.